The insets animation moves linearly. The insets follow the raw animator fraction, so keyboard and system bar transitions look mechanical and do not match the platform's easing curve. The insets should follow the intended eased curve so the motion looks natural.

In onAnimationUpdate, the animator's fraction is pushed into the AnimationController and then read back with controller.getFraction(), and that value is used directly to build the interpolated insets. The method already fetches InsetsViewUtil.INTERPOLATOR into pathInterpolator, but the snippet never visibly passes the fraction through it, so the motion is probably linear. The fix is to run the controller's fraction through pathInterpolator.getInterpolation before it is used. I leave the controller itself fed with the raw animated fraction, because other code may read it and expect linear progress. Easing only the local value keeps the change to this one listener. I also update the comment so it says the value is eased.

Edge cases: a PathInterpolator maps 0 to 0 and 1 to 1, so the start and end insets stay the same. Only the points in between shift. The rest of the method, including the SDK_INT branches, needs a look to confirm that nothing else also applies the interpolator, which would ease the motion twice. A test should drive the animator to a middle fraction and check that the insets equal the interpolated value. It should also check that fractions 0 and 1 give exactly the start and target insets.